The song list test covers only one path: a song plays until it ends on its own. It never checks that the stop button on the keyboard screen halts a song the user picked. Every bundled song should be playable in the test, and the test should confirm that tapping stop ends playback and hides the stop button and the spinning disc.

Today SongListTest registers media info with ShadowMediaPlayer for only one bundled sound, home.soundUris[1]. It clicks list item 1, runs main-looper tasks until recorder.mediaPlayer reports playing, idles past the 1000 ms duration, and then checks that recorder.isPlaying is false and that ivStop and songDisc are GONE. The manual-stop path, where the user taps keys.binding.ivStop partway through, is never exercised. Any other song would fail to prepare under Robolectric because no media info exists for its data source. So the first step is to register MediaInfo(1000, 0) for every entry in home.soundUris in a loop. That covers whichever row the test clicks, and I don't have to guess which URI a given list position maps to.

After the natural-completion checks, I'll click list item 2 and pump the looper with the same bound of 10 runOneTask calls until the player reports playing. Then I perform a click on ivStop. I assert that recorder.mediaPlayer.isPlaying() is false right after the click, with no idling in between, so stop has to take effect synchronously. I also assert that ivStop and songDisc both go back to GONE. Starting from a second row also shows that replaying after a finished song works. The stop handler itself probably needs a look, to make sure it stops the player and resets the visibility of both views.